Two methods in the Stars class use local variable names that make the code harder to follow than it needs to be. In findObjectClosestToPoint, the best-so-far star is held in a variable called `object`, which says nothing about its role and reads like a general-purpose Java word. In the drawing routine, the per-star brightness value is called `brightness2`, as if a first brightness existed, but none does. I want these locals renamed so each name says what it holds. Star selection and rendering must behave exactly as before.

findObjectClosestToPoint walks the stars and tracks the closest candidate found so far together with bestDistanceSq. That bestDistanceSq starts at a large value, so any on-screen star beats it. A candidate is rejected when the current best is named, the new star is unnamed, and the best is already within 50 pixels (bestDistanceSq <= 50*50). Otherwise it becomes the new best. At the end the method sets Star.pixelsFromTouch to the square root of the best distance, or logs "No star found in selection.", and then returns the star. All of this logic is correct. The problem is that the tracking variable is called `object`. In a class full of stars, that name hides the fact that it means "closest candidate so far". I will call it `closest`, which matches the method name and pairs naturally with bestDistanceSq.

The drawing routine has a single float, `brightness2`, declared once and set to 0. It plays two roles. In the point-star branch, it is a 0-to-1 scale that falls linearly from the sprite threshold to the limit. Stars above 0.004 get their colour components multiplied by it. In the sprite branch, it is an unclamped value computed from minimumSpriteBrightness2. It is truncated to an int segment clamped to 0..5, and it also drives the label alpha ramp (brightness minus 3, doubled, capped at 1). The trailing 2 probably echoes minimumSpriteBrightness2. It does not mark a second brightness, because there is only one. I will call it `brightness`.

I could split the float into two variables, one for the point-star scale and one for the sprite segment value, since its meaning differs between the two branches. That would be a behavioural-looking refactor, though, and would need closer reading of the branch structure. The label alpha calculation depends on the value assigned in the sprite branch, so I keep one variable and change only its name. The comments in that area refer to "brightness" and "magnitude" in prose and stay accurate. The comment mentioning minimumSpriteBrightness2 names a field, not this local, so it stays as it is.

Before renaming, I need to confirm that neither new name collides with anything already in scope in these methods. That means a field, another local, or a parameter called `closest` or `brightness`. Shadowing a field would compile silently and could change which value is read. The parameters of findObjectClosestToPoint are pMatrix, mvMatrix and point, so those are clear. I still need to check the class fields and the remainder of each method body for existing uses. Every reference must move together. That covers the declaration, the named-star guard, the assignment on a better match, the null check before pixelsFromTouch, and the return in the first method. In the second, it covers the declaration, both computations, the 0.004 threshold, the three colour multiplies, the seg cast, and the fa ramp.

These variables are method locals, so nothing outside the class depends on their names. No other file needs changes.

Since behaviour must not change, a test should pin the selection result: given a fixed set of projected stars and a touch point, the same star is returned. It should also cover the named-foreground preference within 50 pixels and check that pixelsFromTouch gets the same value. For drawing, a test could check the colour values written for a star between the two brightness limits and the label alpha for a sprite star with a brightness between 3 and 3.5.